The label widget row no longer builds against the shared item-view contract. List item views now expose their bound data and root view through accessor methods rather than overridable properties, and the image and underlined-label helpers are no longer extension functions. The widget model's link-renderer flag is also now read as a call. The label row must keep its current behaviour: icon shown only for non-blank values, text underlined when the item renders as a link, and clicks still working.

Today ItemLabelWidgetView satisfies GenericItemView by overriding a lateinit `data` property and an inflated `view` property. It binds its icon through the setImageUrlWithDrawable extension on ImageView and its text through the setUnderlinedLabel extension on TextView. It reads `isLinkRenderer` as a property. The contract has probably moved to getter methods so that plain View subclasses can implement it; the new suggestion and order-product rows extend AppCompatTextView and return themselves from getView. The helpers now sit on the ViewBindingAdapters and OrderTextBindings holders, and isLinkRenderer is a function. None of the old forms compile any more.

The smallest fix is to keep `data` and `view` as private fields and add getData and getView overrides that return them. That leaves the inflation and lazy lookups unchanged. I could follow ItemStepWidgetView and compute the view on each getter call. Here, though, the view is inflated once as a field, and ItemButtonWidgetView already uses the same private-field-plus-getter shape. The helper calls then take the target view as their first argument, and the bind call switches to isLinkRenderer().

One edge case is text. OrderTextBindings.setUnderlinedLabel probably wants a non-null string, so I pass `text.orEmpty()`. A null componentInfo.text then shows as an empty label rather than failing. The icon stays nullable; visibility still depends on isNullOrBlank, and the placeholder drawable is passed as before. getData still throws before the first bind because the field is lateinit. A test should check that after bind, getData returns the same item and getView returns the inflated root. It should also check that null text gives an empty label, that the link-renderer flag reaches the underline helper, and that a blank icon hides the image view.